The camera recording callbacks are wired under names that don't match what they do. The recording-start event fires a handler called "flash detected", and the saved-video event fires one called "recording started". The callbacks should be named for the events they report, so the start and save flows are readable and stop getting confused.

Today the EventConsumer handles a VideoRecordEvent.Start by invoking cameraManager.onFlashDetected with the current time. It handles a successful Finalize by invoking cameraManager.onRecordingStarted with the output URI. MainActivity wires those two fields to MainActivityHandler codes 0 and 1. So the behaviour probably works, but the names are off by one. "Recording started" actually carries the saved URI, and nothing here detects a flash. I'm renaming the fields in SyncCameraProbe to onRecordingStarted and onRecordingSaved and pointing the consumer at them. I'm not changing the handler codes, because MainActivity already routes 0 and 1 to the right behaviour. Only the field each handler sits on moves.

Anything else that reads the old onFlashDetected field needs a look, because a stale reference would no longer compile. The same idea reaches the view model, whose fields are named pausedAt and startTrigger. CameraTest currently reads those as pausedAt and startTrigger. The camera test should pin down that starting a sequence sets recordingStartTime. It should also check that the computed offset uses recordingStartTime, and that videoUriFlow ends up holding the saved URI.